Inside character classes, the pattern parser does not recognise two-digit hexadecimal escapes such as \x41, either as a single character or as either end of a range like [\x41-\x5A]. Users need these so they can write code points that are hard to type literally.

In the class-parsing loop, an escape that is not a class escape (such as a shorthand class) resolves to a literal through `e == 'b' ? '\b' : control(e)`. The high end of a range after '-' is resolved the same way from `s.charAt(i+2)`. So `\x` is just handed to `control`, and the hex digits after it are probably parsed as separate characters. I'll add a check in both places. If the escape letter is 'x' and it is followed by two characters that `Character.digit(..., 16)` accepts, I parse them with `Integer.parseInt` on a two-character substring and move the index past them. For the low end, the digits sit at i and i+1, so the guard is `i+1 < len`. For the high end they sit at i+3 and i+4, so the guard is `i+4 < len`. There I add 2 before the existing `i++` and `i += 2`.

I require exactly two hex digits. Anything shorter or non-hex falls back to the current `control` path, so existing behaviour is unchanged in that case. Tests should cover a single `\x41` and a `\x41-\x5A` range. They should also cover mixing hex with a literal endpoint, a trailing `\x4]` that falls back, and correct handling of the closing bracket right after the digits.